Refreshing the hot news list misbehaves in two ways. If a refresh starts while an earlier one is still waiting, late replies from the old round get mixed into the new one: they use up the new round's pending count and can post stale list or banner data. Also, when the list request fails but the banner or other header content loads, the screen gets a normal data update and no error. That hides the failure from the user. Late replies from a superseded round should be ignored, and a failed list load should always reach observers as an error.

A refresh sets `count` to 2 because two callbacks are expected, one from the list and one from the banner. Each success or failure callback stores its result in `hotList` or `bannerList` and calls `onResultBack()`, which decrements the count and merges once it reaches zero. Nothing ties a callback to the refresh that started it. When the user refreshes twice quickly, the first round's replies can arrive after `count` has been reset to 2. They drain it early, and the merge then runs on a mix of old and new data, or with one of the new replies still outstanding. Separately, on list failure the callback only sets `hotList` to null. The merge then checks `hasHeaderData || allDatas.size()>0` and posts data whenever a banner or other header exists, so the list error never gets through.

For staleness I want a round number that increments on each refresh. Every callback factory captures it when the request is issued, and a callback whose captured value no longer matches returns without touching state or the count. That covers both `getScopeCallback()` and `loadBanner()`. Cancelling the old requests would need support from the API layer that I have not checked, and I would still need this guard for replies already in flight. For the error path, I record a failure flag plus the code and message in the list's `onFailed` and clear the flag on success. The merge still posts the header data, but when the flag is set it calls `newsList.setError` with the saved code and message instead of the existing data or empty check. Banner failure stays silent, as it is now.

One edge case: a load-more that is still in flight when a refresh starts uses `getScopeCallback()` too, so its reply will be dropped. That is what I want. Tests should start two refreshes, deliver the first round's callbacks last, and check that they neither post nor change the count. They should also check that a list failure alongside banner success posts the header and a list error carrying the original code and message.